When job creation fails while copying the input stream to a file, or while checking that file into the job, the error is only printed and job creation carries on. The job can be left without its input file. These failures should abort job creation with a clear error the caller can see.

Right now, in the block that writes the input stream to inputFile, any IOException goes to printStackTrace and the code moves on. If createTempFile is set, it then calls FcsSupport.fcsCheckin anyway, possibly on a partial or empty file. A MatrixException from that checkin is also just printed. The finally block then deletes the temp copy, so a failed checkin leaves the job with no input file and nothing in the logs beyond a stack trace on stderr. The caller believes the job was created correctly.

Both catches should rethrow as UncreatedJobException wrapping the cause. That matches how this class probably already reports creation failures, and it is better than logging and returning null. The finally block still runs, so the temp file is cleaned up even when the checkin throws. The try-with-resources closes the streams before the catch is entered. I need to check that the enclosing method declares or propagates UncreatedJobException, or that it is unchecked. I also need to check whether callers should clean up a half-created genJob.

Tests should confirm three things. An IOException from the copy surfaces as UncreatedJobException and checkin is never attempted. A MatrixException from checkin surfaces the same way. The temp file is deleted when the checkin throws.